The image layer of an entry always looks for a PNG file for every image. The batch image tool, though, puts previews and details in place as JPEG files, so those files are never found. The layer should find the preview and detail images under their JPEG names. The page export and batch tests should then expect preview.jpg.

Right now Layer4.resolve builds each image's path from fileNameFor(flag) and always adds the PNG extension. The batch image tool writes previews and details as JPEG files, so a path ending in .png points at a file that is not there. Anything that reads the preview through the layer, such as page export, misses it or expects the wrong name. I could probe the disk for both extensions. But the kind is fixed per flag: PREVIEW, PREVIEW_EXTRA, DETAIL and DETAIL_EXTRA are JPEG, and everything else stays PNG. So a fixed EnumSet checked when the Dimensions entry is first created is simpler and deterministic. The Dimensions entry is cached per flag in the EnumMap, so the extension is worked out only once per flag.

The tests have to follow this. PageExporterTest should expect docs/b/preview.jpg, still 1024 wide, and check that docs/c/preview.jpg does not exist. Thumbnail and overview stay PNG. BatchImageFrameTest should assert that the preview that is put in place keeps its JPEG kind. The exporter code probably needs a look too, to make sure it writes under the resolved name.